The shared game-screen state uses field names that say nothing about what they hold. `kind` is really the run state (0 not started, 1 running, 2 paused-like, 4 over). `layer` is the end result code (1 won, 2 lost in level mode, 10, 11 lost in compete). `owner` is the score/progress record. GemMatch's `disabled` is true once play has started. Tests and session code that read these are hard to follow, so the fields should be renamed to say what they mean, with no change in behaviour.

Every game screen (LinkGame, BoxGameScreen, GemMatchScreen, BubbleView) shares the same fields. `kind` drives the frame loop: tests tick `update()` while it is 1 (Bubble's tests until it is 4) and expect 4 when a round ends. `layer` carries the outcome code. `owner` points at the score object (TempInfo or LevelSaveData) whose `count` and `total` the tests check. On GemMatchScreen, `disabled` becomes true after the help dialog closes or after restoring from a save, so it actually means "started". These names mislead. `disabled` reads as the opposite of what it holds.

I rename them to `runState`, `outcome`, `progress` and `started`. I keep the values and types as they are rather than bringing in enums or constants, so the change is purely a rename and the existing numeric assertions still pin behaviour. Every reader and writer has to follow: the shared screen base class, each game, and GameSession, whose `state` the session test checks for `state.runState == 1` and replaces with a finished state before `onGameOver`. The same goes for save/restore paths and every test (LinkGame, Tetris, GemMatch, Bubble, Session). The tests need no new cases. If each one still passes with the same expected numbers (win with score 50 in LinkGame, outcome 2 or 11 on losing, relax mode still running), that shows the rename kept behaviour intact.